The intro screen's layout listener calls its null checks and its uninitialized-property errors through a helper with an unclear name, f_2. Its calls, e and h, say nothing about what they check or throw. Other intro and fragment classes are moving to the standard Kotlin runtime intrinsics. This listener should use them too, so the code reads clearly and stays consistent, with no change in behaviour.

Right now onGlobalLayout checks the captured AppIntro with f_2.e(appIntro, "this$0"). It reports a missing adView or binding with f_2.h("adView") or f_2.h("binding"), each followed by throw null. From how they are used, e is probably a parameter not-null check and h probably throws an uninitialized-property error. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which sibling classes such as IntroDoneClickListener and BissKeyFragment are adopting. Writing a local wrapper would only bring back another opaque name, so calling the intrinsics directly is better.

The control flow stays exactly as it is. The initialLayoutComplete flag still limits the work to the first layout pass. Each throw null after the intrinsic call stays in place, because the compiler needs it for definite termination. Since the flag is set before those branches, a missing view still fails once and is not retried. A quick test should confirm three things: a missing adView raises UninitializedPropertyAccessException naming "adView", a missing binding names "binding", and later layout passes do nothing. Other users of f_2 across the project probably need the same swap, which still needs a look.